Re-uploading a clip after its resumed upload has failed is not covered by any test. When the upload center recovers a clip's unfinished upload at startup and that resumed upload then fails, a user who adds the same clip again should get a fresh upload. If the failed recovered task lingers, the new request could be dropped as a duplicate and the clip would never reach the server. I want a test in the upload service tests that pins this down, so a regression in recovery or failure handling shows up at once.

UploadImpl wraps an uploader from com.brinoro.core. Its checkUnfinishedTasksAndRecover hands the uploader a callback that returns the pending tasks for a user, and it restarts them. onFailure is its failure callback, and addUploadTask starts an upload for a new UploadTask. The core types have short names (i, c, k, l, m) whose meaning is unclear, so I go by their call shapes. A call to a with three arguments whose second is a c delivers the unfinished list through c.i. A call to a with four arguments starts an upload with a k as its first argument. I still need to check how UploadImpl tracks in-flight tasks. If it keys them by file path and onFailure does not clear the recovered entry, a later addUploadTask for the same path is probably ignored. That is the exact sequence I want pinned.

I don't want to stand up the real uploader, so I'll fake the interface with a java.lang.reflect.Proxy. On the recovery query it answers with one unfinished m for a recording under user "1001" and group "g5". Every four-argument a call goes into a started list. Each call returns true when boolean is expected and null otherwise. That keeps the test independent of the SDK's network code and lets me count started uploads directly.

The test asserts exactly one start after recovery. It then reports a NETWORK failure with an l for that first task, creates a new task with UploadTask.Companion.createTask for the same path and group, and adds it. It expects a second start, and that second start must be the new task itself, not a replay of the failed recovered one. I need imports for Proxy, ArrayList, HashMap and List, and for the core types. No production code needs to change for this.